The clean-preset tables are hard to read and maintain. Intensity and mode are keyed by types whose names, Context2 and VacuumCleanSpec, say nothing about what they are, and each entry is built from a gradient-stop pair type that has nothing to do with cleaning. Anyone adding a preset or a label has to guess what these are. I want the intensity and mode types to have names that say what they are, used the same way across the app, and the preset, label and description tables built in a plain way. Every value must stay exactly as it is now.

CleaningPresets fills four static maps in its static block. modeConfigs is nested: the outer key is a quality level, one of Quick, Standard or Max, and the inner key is a mode, one of Vac, Mop or VacMop. Each inner value is a ModePreset of three strings. Next to it are qualityLabels, qualityDescriptions and modeLabels. Every map is built through Context3.map from an array of GradientStop objects. The quality type is called Context2 and the mode type is called VacuumCleanSpec. The class comment has to explain which type is which, and that is the problem. None of these names says "intensity", "mode" or "key/value pair", so the code can only be read with the comment beside it.

The fix I want is to rename the two enums for what they are: CleaningIntensity for Quick, Standard and Max, and CleaningMode for Vac, Mop and VacMop. The maps should be built from Kotlin's own Pair through MapsKt.mapOf. I could instead keep Context3.map and only rename the enums. But GradientStop as a general key/value holder is exactly the kind of misleading name I'm trying to get rid of, and the standard library already does this job. GradientStop itself is still used elsewhere, for example in UiComponents' modeIcons, which goes through MapBuilders.mapOf. So I'm not deleting it here. I'm only changing which pair type this file uses, and I'll add imports for kotlin.Pair and kotlin.collections.MapsKt.

All the data has to survive unchanged. The Vac presets have "off" as the second value and null as the third, and the comment says users of ModePreset must accept that null. Pair and mapOf take a null value without trouble, so that carries over. Kotlin's vararg mapOf returns an insertion-ordered map. That matters if anything iterates modeLabels or qualityLabels to build UI in a fixed order. I still need to check whether Context3.map kept insertion order, so I know whether this keeps the current ordering or quietly fixes it. No key appears twice in any table, so mapOf's last-wins rule for duplicates never comes into play. I'll also update the class comment to name the new types.

The rename reaches every file that uses either enum. CleanSetup's mode and intensity fields, its constructor and copy$default all take the new types. VacuumStarter's spoolSpec becomes a CleaningMode. In UiComponents, the modeIcons keys move to CleaningMode, ModeList takes a CleaningMode, and ModeIndicator's parameter moves from Context2 to CleaningIntensity. That parameter is called mode even though it holds an intensity, which is an oddity worth a second look later. The Compose code keys change detection on vac.ordinal(), so the order of the enum constants must stay as it is.

The view model is being reworked at the same time, with state renamed and selectedIds replacing fanSpeedState, and VacuumStarter follows it. That is separate from the preset tables, but it touches the same call sites, so I'll compile the whole set together. Wherever one of the old enum names or the old map helper appears elsewhere, I'll probably need to check it as well.

A test should pin down the table contents. Each of the three intensities should map all three modes. Every ModePreset should keep its exact strings, including Quick/Mop as ("quiet", "standard", "fast") and Max/Vac as ("max_plus", "off", null). Every Vac preset's third value should be null. The labels should resolve to "Quick", "Standard", "Max", "Vac", "Mop" and "Vac + Mop", and the three descriptions should match their current text. A check that label iteration order follows the declaration order would also lock in whatever the UI depends on.